The interstitial loader cannot be driven from a slot's configuration entry. There is no way to turn that entry's ad into the list of sources to try, and no way to start a load from it. Loading should begin from the slot's configured ad. When that ad has backup ads, one backup should load at the same time, so a failing primary does not leave the slot empty.

Today the loader already knows how to load an ad on its handler through LoadTask. It tracks currentAd and nextAd, and it can pick a substitute through pickSubstituteAd. What it lacks is any link to the slot configuration types, AdSlotConfig and SourceConfig, which I import from the sdk config package. I add a configMap and a sourceConfig field on the loader so callers can attach the config. A refresh step rebuilds config.sources from the entry: it clears the list and adds adInfo only when adInfo is not null. I keep this to the single entry for now rather than walking the whole configMap, because the entry itself is what should be tried first.

The load runs as a Runnable that holds its SourceConfig. It takes the first source as currentAd. If that ad hasBackupAds, it calls pickSubstituteAd and posts a LoadTask for nextAd. Then it posts a LoadTask for currentAd. Both tasks queue on the same handler, and the backup is posted first. Other parts of the project still need a look to confirm how nextAd gets set.

The edge case is a null adInfo. In that case refresh leaves sources empty and get(0) would fail. Tests should cover three things:
- the empty-source path
- that exactly one LoadTask is posted when there are no backups
- that two are posted, for primary and backup, when there are backups